The request classes still refer to Volley's network response through the unclear name `e_2`, imported from `i9`. Their `parseNetworkResponse` overrides should take Volley's real `NetworkResponse` type instead. That makes the signatures readable and consistent with the shared `GsonRequest` base they override.

PlaylistRequest overrides `parseNetworkResponse(e_2 response)`, with `e_2` coming from `i9`. It calls `super.parseNetworkResponse`, then fills in playlist data afterward. Per the existing comment, a null or empty item list means nothing is copied and the playlist image URL stays unset. The base `GsonRequest` is moving to `com.android.volley.NetworkResponse`. This override has to declare the same parameter type, or it will stop overriding and either fail to compile or be silently skipped. I keep `k_2` and `h_2` as they are, because other files still use those names.

The right fix is to swap the import and the parameter type together. A type alias or adapter would only keep the unclear name alive. The same edit goes into YearsRequest, ContainerRequest, StashRequest, ArtistsYearRequest, BrowseRequest and PurchaseWebcastRequest. The method bodies don't change, except in PurchaseWebcastRequest. A test should check that the override is actually invoked and that an empty item list leaves the image URL unset.